In SystemBarStyler's value handler, the boolean that starts the received pair is read into a local called `isDarkMode`. Nothing about it concerns dark mode. It is a released flag that decides whether a short press toggles the timer. The misleading name makes the branch hard to follow and easy to misuse.

Right now the fallback branch casts `value` to a `Pair`, reads `pair.first` as a Boolean named `isDarkMode`, and takes `pair.second` as milliseconds. If the flag is true and the duration is under 500 ms, it calls `timer.toggle()` on the main view model. If the flag is false and the duration is above `Thresholds.longDurationMillis`, it dispatches action 3. The comment already explains the rule as short press versus flag: 300 ms toggles and 500 ms does not. That makes the flag a press/release state, not a theme setting. The name probably came from the styler's other work on system bar appearance.

I'll rename the local to `isReleased` and leave behaviour alone. The boundary stays a strict less-than 500, and the long-press branch stays unchanged. That branch still re-reads `pair.first as Boolean` instead of using the local. I'll leave that as it is to keep this a pure rename. A test should pin that 300 ms with true toggles and 500 ms with true does not.